The loading spinner in the member video-play view's binding is exposed as `loading`. That is vague and does not match the descriptive names used across the member video screens. Callers should reach it by a clearer name, `loadingView`, so the view bindings read consistently.

Right now MemberViewVideoPlayBinding exposes iconPlay, imageBg, loading and videoView, and its constructor takes and assigns a UiKitLoadingView parameter named loading. Elsewhere in this pass, other bindings move to descriptive names. MemberVideoPlayFragmentBinding goes from ibnVideoPlay and vvFullScreenSpare to playButton and fullScreenSpareVideo, for example. The bare `loading` reads like a boolean state rather than a view, so I'm renaming both the field and the constructor parameter to loadingView. The other fields already read fine, so I leave them alone.

This field is public and final, so every Kotlin or Java reference to binding.loading has to become loadingView or the build breaks. I still need to find those callers. The subclass MemberViewVideoPlayBindingImpl passes this argument through its super call positionally, and the view's id in the layout XML probably needs the same rename so generated code stays in step. A compile of the module is the real check. Beyond that, a quick run showing the spinner still shows and hides during playback is enough.